Sales order amount write-back from receivables goes wrong in two ways. When one call carries a header-level flow for one order and a param for another order, the header flow can be recorded with the other order's scene and settle org. When a call covers more than a hundred orders, it is split into batches, and every batch re-runs the receipt/payment allocation for all params, so allocation records repeat. Each flow should keep its own order's scene and settle org, and each param should be allocated exactly once. Wrong flows and duplicated allocations corrupt receipt figures on sales orders.

In WbSoService the batch loop saves the batch's bills and tax records. It then calls invokeRecPayWriteBackAllocate("sm_salorder", paramMap, writeBackFlowService) with the whole paramMap. That map holds every param of the call, not only those of the bills in the current idList. With one batch this goes unnoticed. With several, each batch allocates every param again, so a call over more than one batch writes msbd_recpayallocation rows several times over.

I plan to narrow the map per batch rather than restructure the loop. I copy paramMap and drop each entry whose params share no bill id with idList. I use Collections.disjoint against getBillIdSet, and I pass that copy on. The allocation still has to run after genWbBill, because it reads the leaf data that fillDimAllocateParams filled. So it stays where it is, inside the try whose finally releases the locks. Building the full map once and filtering per batch keeps the existing lookups intact. Splitting the map up front would be the alternative, but that means touching how paramMap is built.

The second fault is the header flow. A param with no entry id, such as rec(null, "100", ...), writes a flow at order level. When the same call also holds a recself param for order 200 with confirmLogo true and settleOrgID 2, the order-100 flow should stay nonPreClaim with settle org 1. The flow for 200 should be recselfClaimOrder with settle org 2. I still need to check exactly where the scene and org are picked up from a params list. They probably come from whichever param happens to be at hand rather than from the order's own. Beside this, getSalOrderEntrys keyed billEntryIDs and recplanEntryIDs by order id. A second entry of the same order therefore overwrote the first. Keying by entry id and filtering orders on the values fixes that, and it gets its own test elsewhere.

For this test class I want two pins. First, load order 200 with one billentry 201 carrying entrysettleorg 2 through HostRunner.loadData. Then run wbSOAmount with the order-100 header param and the order-200 recself param. Query sm_wbflow rows for field receiptamount ordered by billid, and compare billid, scene, settleorg and flow as one string: "100 nonPreClaim 1 8" and "200 recselfClaimOrder 2 5". Second, generate orders 1000 through 1100. That is 101 orders, each with one entry id+5000 and settle org 1, and each gets a recsettle param of amount 1. After one wbSOAmount call, exactly 101 allocation rows must exist, each of amount 1.

An edge case is that 101 only forces more than one batch if the batch size is at most 100. I should confirm the batch size in WbSoService rather than assume it. Another is params whose bill ids span batches: the disjoint check keeps any param list touching the batch, which I think is right for header-level params keyed by order. New imports for ArrayList, List, DynamicObjectCollection, QFilter and HostRunner come with the tests.